List item bindings across the view models, this device list included, pass a bare literal 3 as the binding variable id. That number only works while the generated ids happen to line up. Any new or renamed layout variable can shift it, and rows then silently stop binding. Each binding should refer to the intended variable by its name.

DeviceViewModel builds its ItemBinding for DeviceItemViewModel rows with itemBinding.set(3, R.layout.item_device_view_layout). The 3 is meant to be the data binding id of the layout's viewModel variable. That id is generated, and its value depends on the set of variable names across the module, so a hard-coded integer can end up pointing at a different variable or at none. When that happens the row layouts get no view model and show empty content, with no error to point at the cause. I should use the generated constant, BR.viewModel, which means importing com.sellara.qysmarthome.BR.

The same literal sits in many sibling view models: TabItemViewModel, HomeViewModel, MessageCenterViewModel, MineViewModel, SettingViewModel, AreaManagerViewModel and others. They all need the same fix so none is left on a stale number. I still need to check that every referenced item layout really declares a variable named viewModel, because otherwise BR.viewModel would not be the right id for it. A good test inflates a device row and checks that its view model is bound.